The history wall dialog has several failure paths that leave the user stuck. If the send button is tapped with no network, or the comment post fails, the "Loading..." spinner never closes. The recipient that callers pass in the fragment arguments is ignored. When a document download fails partway, a partial file stays on disk, no error is shown, and the code still tries to open the file. The spinner should close on every outcome, the recipient argument should be honoured, and a failed download should clean up and tell the user it could not be downloaded.

The send button handler opens a ProgressDialog and stores it in the `dialog` field before it checks `AppUtils.isNetworkAvail`. The only code that closes that dialog is in `onJobHistoryWallLoaded`, and that runs only when a successful post triggers a reload of the wall list. With no network, nothing is ever sent, nothing reloads, and the spinner stays up. When the post goes out but `onHistoryWallCommentsLoaded` gets a failure, meaning `isSuccess` is false or `respCode` is neither "200" nor "201", no reload follows either, so the same thing happens.

The simplest fix for the offline case is to open the dialog only inside the network-available branch, so it never appears when nothing will close it. For failed posts, I considered moving the dismissal into the places in `onHistoryWallCommentsLoaded` that show errors. Those branches are nested and some of them show alerts about missing ids. A single guard at the end of the method is cleaner: if the result is not a success, dismiss the dialog if it exists and is showing. The success condition matches exactly the one that starts the reload, so the success path still relies on `onJobHistoryWallLoaded` and nothing closes the dialog twice. I'll also update the comment in `onJobHistoryWallLoaded`, because it will no longer be the only place that closes the dialog.

In the argument parsing I read `ARG_TASK_FROM` and a few other keys, but never "ToUser". A caller that passes the recipient under that key has it silently dropped. I'll read it into `strToUser` next to the other arguments. That field is probably used when the upload parameters are built in `FormUploadHistoryWallUrl`, but I still need to look at how it is consumed. I'll keep the raw "ToUser" string to match what callers pass, rather than adding a new constant that callers would then have to switch to.

The download task opens a connection only to log the content length and never closes it. It then reopens the stream with `url.openStream()` and copies it to `filepath` in 1024-byte chunks. If anything throws, the streams are never closed and the partial file stays on disk. `doInBackground` returns null either way, so `onPostExecute` cannot tell a failure from a success and goes on to open whatever is at that path. My plan is this. First, disconnect the probe connection when it is an `HttpURLConnection`. Second, wrap the input and output streams in try-with-resources so they close on every path. Third, in the catch block, delete the file at `filepath` and return `e.toString()`. I won't restructure the task to reuse the first connection for the download, because that is a bigger change than this fix needs.

In `onPostExecute`, the `unused` parameter then carries the error. After the progress dialog is dismissed, a non-null value shows an alert saying the document could not be downloaded and returns before the code that opens the file. The catch block already dismisses `mProgressDialog`, and `onPostExecute` dismisses it again only when it is showing, so the double handling does no harm. Deleting a file that was never created just returns false.

Tests should cover four things. Tapping send while offline must leave no dialog showing. A post response with `isSuccess` false, or with a code other than 200 or 201, must dismiss the dialog. A successful post must leave the dialog for the reload to close. A download that fails mid-stream must delete the target file, show the alert, and never try to open the file. A further check should confirm that the "ToUser" argument ends up in `strToUser`.